A reply that arrives after Back has popped a fragment should be dropped before it reaches that fragment. Today every fragment carries its own copy of this check. New fragments can forget it, and a missed copy would act on a fragment that is no longer attached to an activity.

BackgroundAsyncTask's onPostExecute returns early when its activity is null or finishing, or when the task is cancelled. A fragment popped by Back leaves the activity alive, so that check passes. BackgroundHTTPPostAsync's onPostExecute calls the listener whenever it is non-null. Each fragment's onBackgroundFinish guards itself instead: if getActivity() is null, it clears its task field(s) and returns. That guard is repeated across more than a dozen fragments.

I'll put one static check in BackgroundAsyncTask: the listener is a Fragment whose getActivity() is null. Both task classes call it before notifying the listener, and the per-fragment guards go away. Keeping it in one place means both tasks share it and no fragment can miss it. The instanceof test leaves non-fragment listeners untouched. A null listener fails instanceof, so it falls through to the existing null check. The helper tests against androidx Fragment, so any listener built on a different Fragment class would not match and still needs a look. Dropped guards also stop resetting the fragments' task fields when detached. That is probably harmless, but I should still check it. Tests should cover three cases: a detached fragment is not called, an attached fragment is called, and a non-fragment listener is still called.